When one CustomDialog.Builder creates two dialogs and both are shown, clicking a button on the first dialog acts on the most recently created one. That dialog gets dismissed, and the listener receives it instead of the first. Each dialog's buttons should close and answer their own dialog.

Today create() replaces the builder's mHandler with a new ButtonHandler for each new dialog, and the message fields mButtonPositiveMessage and mButtonNegativeMessage are reassigned the same way. The shared click listener reads those builder fields when a button is clicked. So after a second create(), a click on the first dialog copies the second dialog's message, and dismissal also goes through mHandler, which now points at the second dialog. The existing comment even says clicks go to the last dialog created.

One fix would be a separate listener and handler per dialog, but the click listener is shared. The lighter approach is to store each button's message on the button with setTag at creation time. onClick then obtains the message from v.getTag() and sends the dismiss through that message's target handler, which belongs to the button's own dialog. The comment in create() needs updating to match. The test builds two dialogs from one builder and shows both. It clicks the first dialog's positive button and idles the main looper. Then it checks that the listener received the first dialog, that the first dialog is closed, and that the second is still showing.